The animation listener and runnable helpers use parameter and local names like paramActivityMore, paramAnimation and localScaleAnimation. These names carry no meaning and make the code harder to read. They should get short descriptive names, and behavior must stay exactly the same.

FinishAnimationListener holds a final ActivityMore in its activity field. Its onAnimationEnd calls activity.finish(), and onAnimationRepeat and onAnimationStart are empty. The parameter names repeat their types with a "param" prefix, which adds noise and says nothing about what each value is. The same pattern appears in FuzzyFinishAnimationListener and in ClaimButtonRunnable, which also has a localScaleAnimation variable. I want the naming to be consistent across these helpers, so I am changing them together.

I will rename the constructor parameter to moreActivity and the Animation parameters to animation. I am leaving the fields, method signatures, @Override annotations and bodies alone. That makes the change a pure rename: parameter names are not part of Java's binary interface, and no caller can reference them. The only risk is shadowing, and the field is always reached through this.activity, so there is no clash. No new test is needed. The existing build and any current tests of the finish behavior should still pass unchanged.